In the map search results list, highlighting the typed keyword hangs the app when the keyword is empty, for example after the search box is cleared. An empty keyword should leave the text untinted and return at once, while non-empty keywords keep highlighting every non-overlapping match.

The highlight routine scans the string in a do/while loop. The first pass calls indexOf(keyword, 0), and later passes resume at start + keyword.length() so matches never overlap. With an empty keyword that step is zero. indexOf then keeps returning the same index and never -1, so the loop spins forever and keeps adding zero-width spans. The existing comment already points out this hazard, but nothing guards against it.

I'll fix it inside the loop and not with an early return. The span is set only when the keyword is non-empty, and the loop condition also requires a non-empty keyword. An empty keyword then makes one pass, tints nothing, exits, and still reaches textView.setText. The comment needs updating to match this behaviour. A test should check that an empty keyword returns and sets the plain text without spans. It should also confirm that repeated non-empty matches such as "aa" in "aaaa" are still tinted without overlapping.